The "My QR Code" screen builds its top bar by its own route, separate from the shared top bar content used elsewhere, so its title can drift from the other screens. It should render through the same shared top-bar content that the other screens use.

Right now StandeeTopBar calls backTopBar("My QR Code", null) directly, and its doc comment only says the title matches ScreenContentLambda2 kind 1. That means the title string lives in two places. The "Redeem coupon" bar in ScreenComposables has the same duplication with kind 6. I want StandeeTopBar to invoke ScreenContentLambda2(1) with currentComposer and a changed mask of 0, so that kind 1's branch draws "My QR Code" through ThemedText.

I could have kept backTopBar and only pointed the string at a shared constant. That would still leave two composables that have to agree with each other. With a mask of 0, the (mask & 3) != 2 check is true, so the branch always draws and never skips. Because kind 1 only draws the title text, I still need to check whether anything that backTopBar supplied, such as a back action, now has to come from the caller. The function body also changes from an expression to a block. A test should check that the screen shows "My QR Code" as its top-bar title.